The TV home screen still registers its keep-alive callback through setter-style calls on KeepAlive. KeepAlive now exposes the callback as a Kotlin property, so this caller should assign it directly. The goal is code that builds cleanly against that API while behaving exactly as before.

In setKeepAliveCallback, TVHomeFragment hands KeepAlive an anonymous KeepAliveCallback through setKeepAliveCallback(...). Inside that object, onFail clears the callback the same way, and onSuccess clears it too when newAuth is true, then calls presenter.fetchUserId(requireContext()). KeepAlive probably now declares keepAliveCallback as a nullable var. From Kotlin the idiomatic form is plain property assignment, and the generated setter may not be callable under the old name, depending on how it is declared. That needs a quick check in KeepAlive.

I'll replace the three setter calls with assignments to KeepAlive.keepAliveCallback and close the object expression without the trailing parenthesis. The logic stays the same: unregister on failure, and on success only for a new auth followed by a user id refetch. Null must still be accepted, so the property type has to be nullable. A test can check that after onFail, or after onSuccess(true), the property is null, and that onSuccess(false) leaves it in place.